In the time interval picker sheet, leaving the start or end date unselected still produces a real-looking date string, which is passed on to the time interval callback. An unselected date should instead be reported as an empty string, so that downstream filtering does not treat it as an actual bound.

The date range callback in TimeIntervalPickerSheet receives startDate and endDate as Long values, and the comment right after the callback says -1 marks an unselected date. Right now both values go straight into DateUtil.parseUnixDateTime with DateFormat.SafesFormat, and onTimeIntervalChanged gets whatever `.date` comes back. The only fallback to an empty string is `?: ""`, which applies when `.date` is null. Parsing -1 probably yields a real date near the epoch rather than null, so the unselected sentinel reaches the caller as an actual bound.

I'll check each value for -1L on its own and pass "" in that case, keeping the parse with its null fallback for everything else. Doing this inside the parse helper would change its behavior for every caller, so a local check is the narrower fix. Start and end need separate checks because either one can be unset while the other is chosen. The formattedDateStart handling that follows the callback already references the -1 marker and probably needs a look to stay consistent. A test should confirm that -1 for either value gives "" and that a real timestamp still formats as before.